The end-to-end passenger test currently stops once a trip has started. It never checks that the passenger can open the side menu from the trip screen. Once a driver is assigned, tapping the menu control on the trip screen should take the passenger to the side menu. The journey test should cover this so that a broken navigation path from the trip screen is caught.

PassengerMainActivityTest runs the whole flow with Robolectric. It sets up the order server and a place, places an order, and watches the trip title change from the search phase to the started phase after orderServer.assign. It ends there, so nothing checks the trip screen's menu entry point. I want to extend this same test instead of writing a new one. The trip activity is already in the started state at that point, so I get the realistic context for free and avoid repeating the setup. I'll rename the test to say it now reaches the menu.

The new step calls performClick on the view with id trip_menu. It then reads shadowOf(trip).getNextStartedActivity() and compares the component class name to SideMenuActivity. That pins down which screen opens without running the side menu itself. The test needs an import for app.sidemenu.SideMenuActivity. It also depends on R.id.trip_menu existing in the trip layout and on its click handler starting an intent. I still need to look at whether that view and handler are already there. If no activity gets started, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion message. I'm fine with that here.